The per-message decode and merge helpers in our test proto sources (decodeWithImpl and protoMergeImpl for JsonSchemaMapTestProto, its nested message and map entries, and the matching helpers for other test protos) are file-private. No other file in the module can call them, so tests and neighbouring sources cannot decode or merge these messages through the same routines the messages use. They should be reachable from anywhere in the module while staying out of the public API. Their decoding and merging behaviour must not change.

Each helper is a top-level private extension function. On a Companion receiver it runs the decoder's readMessage callback, except for the field-less CsatSurveyTypeProto, and builds the message from field defaults or from nulls: empty strings, null messages, the enum from fromValue(0), and MessageMap or ListWithSize builders for repeated and map fields. On an instance receiver it implements merging: except for CsatSurveyTypeProto, which always returns this, if plus casts to the same type, it copies plus, combines unknown fields, and where a map or nested value is involved either combines maps or merges recursively. Otherwise it returns this. Because these functions are private, Kotlin limits them to the file that declares them.

That file scope is the whole problem. Any code in another file of the same module that wants to reach these routines directly cannot, whether that is a test exercising merge semantics or a generated message class declared elsewhere. Moving every caller into the same file would be awkward and would not scale across the many test protos that follow this pattern. So I am widening visibility rather than moving code.

I am choosing internal and not public. Public would push implementation helpers into the module's API surface, and for the JS target it could raise export questions. The orDefault helpers next to them are public, and some are marked Export, which is a deliberate API decision these helpers should not share. Internal gives module-wide access and keeps them out of consumers' view. I will change only the modifier. Signatures, bodies and the documentation comments stay as they are, so the runtime behaviour is identical.

The risk I have to check is name collisions. Private top-level functions in different files can share a name and receiver without trouble. Once they are internal in the same package, two declarations of protoMergeImpl or decodeWithImpl on the same receiver type would clash. The receivers here are all distinct: the outer message, NestedMessage, NestedMapEntry, and the Enum, Message and Primitive map entries, each with its own Companion. Overloads resolved by receiver type are fine. I still need to grep the package for any other file that declares helpers on the same types, and confirm the other files change consistently. Those include TestOutputOnlyProto, the conformance-suite file, MoneyProto and CsatSurveyTypeProto, plus the rest not yet opened. On the JVM the compiled static methods become visible outside the module at the bytecode level, which is acceptable for test sources.

Other places must follow the same rule so nothing is left half-converted. Every remaining private decodeWithImpl and protoMergeImpl across the test protos should become internal in the same pass. Generator templates or fixtures that emit these helpers probably need the same adjustment, or regenerated files will reintroduce private. That still needs a look.

A test should show that code in a separate file of the module can call these helpers and compiles. It should also pin down that behaviour is unchanged. Decoding an empty input should equal the defaults. Merging a JsonSchemaMapTestProto should take plus's scalar values even when they are defaults, combine primitiveMap, messageMap and unknown fields from both sides, and merge a nested message recursively when this side has one. Merging with null, or with a message of another type, should return this unchanged. For CsatSurveyTypeProto, merging returns the receiver itself.